The registration step for free dates and times has two force-casts: one on the day-slot state value and one on the car model value. They probably cause unchecked-cast or "no cast needed" compiler warnings and hide the real types. Remove these redundant casts so the screen keeps the same behaviour.

Inside `RegisterStep4_FreeDateTime`, each day item casts `daySlots.value` to `Map<String, MutableList<FreeSlot>>`. The submit handler casts `viewModel.Modeli.value` to `String` before calling `toIntOrNull()`. If the state holders are already typed that way, and they probably are since the code depends on them, then both casts add nothing. The generic map cast gives an unchecked-cast warning, and the `String` cast gives a "no cast needed" warning. Worse, a hard `as` throws at runtime if the type ever changes, when it should fail at compile time. I still need to confirm the declared types in the view model before I remove them.

I'll just drop the casts and not switch to `as?`, because a safe cast would hide a type mismatch rather than expose it. The fallback stays the same: a model value that does not parse still sends 0 to `submitForthStep`. A test should check that "12" gives 12 and "abc" gives 0, and that a day missing from the slot map still renders with no slots.